Several UI test classes each carry their own private copy of the same helper: walk the view tree for a TextView showing a given text, climb to the nearest clickable ancestor, and click it. The history screen tests have one such pair, and the account, news, experience-speed and start tests have near-identical versions that differ in small ways. We want one shared way for all tests to find and click a view by its visible text, so that every test taps the same way and a fix to that behaviour lands everywhere at once.

Right now the history tests define a private find, which returns the first TextView whose text matches, and a private click, which keeps stepping up to the parent until it reaches a clickable view and then calls performClick. They use it to open the "测试记录" tab and to press "清空". Other tests have their own copies. The one in AccountTest and NewsFragmentTest stops climbing when the parent is no longer a View and returns a boolean. The one here does not check the parent's type, and it dereferences the result of find without checking it. So a missing label fails here with a NullPointerException, and in the AccountTest and NewsFragmentTest copies it fails in another way. Different copies can quietly behave differently, and that is the real problem.

I'm moving this into the shared test launcher, AppStart, as clickText, plus findText for the callers that need the view itself. ExperienceSpeedFragmentTest uses findText to reach a row's bt_test button through its grandparent. The form to keep is the guarded one: climb only while the parent is a View, and return whether a click happened, since AccountTest asserts on that result. The history tests ignore the return value. If a label is missing, the later checks on lv_list or the confirm dialog fail instead of a NullPointerException at the click, and that is acceptable.

Here I swap three call sites and drop the private helpers, along with the View, ViewGroup and TextView imports they alone needed. ListView still stays imported. The other test classes switch over at the same time. The existing assertions are the check that tapping still works. The history list must still show records newest first and open each one. The clear flow must still show the "清空列表数据？" confirmation and empty the list after the positive button.